Cancelling selected transfer groups still goes through the old MVI intent type and a named-argument state update. The model store and transfer state now use the flow-model listener type and group-id keys, so selection cancels must move groups from active to canceled as before.

Right now createIntents returns an Intent<TransferGroupState> from com.elterex.android.mvi. For a SelectionAction it builds an update that calls copy with named arguments for transferGroupsActive and transferGroupsCanceled only, and relies on defaults for the other two maps. TransferGroupState's copy is a Java-style method that takes four non-null maps: active, finished, canceled and failed. That form accepts neither named arguments nor defaults from Kotlin. So I pass all four positionally in that order. Finished and failed are handed back unchanged. Active loses the selected groups, and canceled gains them.

The return type becomes the app.flowmodel listener type, built with its intent helper, because the view model now feeds these into the store's sendEvent. TransferStateProcessor gets the same positional copy. A test should check that a selection moves exactly the chosen groups from active to canceled and leaves finished and failed as they were.